In the not-yet-shipped orders list, a page-1 reload can overlap an older request that is still in flight. Whichever reply lands last wins, so a stale response can overwrite or mix into the fresh list. Only the reply to the most recent page-1 load should affect the list.

initData shows the dialog, overwrites currentPage in the shared strmap, and fires a request. The callback dismisses the dialog and bails only when All_RecyclerView is null; otherwise it processes the body and appends to result. Callers clear result before asking for page 1. If a second page-1 load starts before the first reply arrives, both replies are accepted. The older one can then append duplicates or stale rows to the freshly cleared list, and it can also update totalPageNum.

I'll keep a counter field and bump it on every page-1 call. Each request captures the value current at send time, and the callback returns early when the captured value no longer matches. Later pages reuse the current value without bumping it, so they still get dropped after a newer reset. Cancelling the older call would be an alternative, but it needs a handle on the call, and the counter does not. I'll leave dialog.dismiss() ahead of the check so the dialog still closes for a dropped reply. A test should fire two page-1 loads, deliver the first reply last, and assert that result holds only the second reply's data.